When scrolling the menu list, an item with no image sometimes shows the picture of a different menu item. This happens because recycled rows keep the previous row's drawable. Items without images should show an empty image area, not a stale photo from another item.

In MenuItemViewHolder's bind, Glide only runs when menuItem.images is non-null. When it is null, nothing touches menuItemImageView, and the existing comment says so: the view keeps its current drawable. Because RecyclerView reuses holders, that drawable belongs to whichever item last used the holder. There is a second problem. A Glide request started for the earlier item may still be in flight. It can finish after the rebind and paint the old image into the view.

So setting the drawable to null is not enough on its own. I'll add a null branch that first calls Glide.with(holder.itemView).clear(menuItemImageView) to cancel any pending request, then sets the drawable to null. I'll also update the comment so it says the view is cleared. The non-null path stays the same. A test should bind an item with images and then rebind the same holder with an item whose images is null, checking that the image view's drawable is null and that no late load replaces it.